Loading an image as a file through the shared image helper does not reliably deliver the file. The xUtils loader expects a cache callback for file loads, so a file already in the cache does not reach callers properly, and a plain success callback may be handed null. Callers should receive the file whether it comes from the cache or the network, and should never get null. Some screens also still use xUtils 2 bitmap callbacks and need a loader from the helper, including one for avatars. Share code needs a bitmap's PNG bytes, with the option to recycle the bitmap afterwards.

Right now `loadFile` builds fresh default `ImageOptions` and passes the caller's `Callback.CommonCallback<File>` straight to `x.image().loadFile`. For file loads the xUtils loader asks for a `Callback.CacheCallback`. When it finds the file in its cache, it hands the file over through `onCache`, and it then reports success with null. A plain common callback has no `onCache`, so a cached file never reaches it properly, and the caller can end up with a null `File` in `onSuccess`.

I'd rather not make every caller implement `CacheCallback` themselves. Instead I'll wrap the caller's callback in an anonymous `CacheCallback` inside `loadFile`, which means the parameter has to become `final`. `onCache` passes the file to the caller's `onSuccess` and returns true, so the cached copy is accepted. `onSuccess` forwards only a non-null result, which drops the trailing null after a cache hit but still lets a network result through. `onError`, `onCancelled` and `onFinished` are forwarded unchanged. The options stay fresh defaults, as the existing comment says.

For the screens still on xUtils 2, I'll add `getBitmapUtils(Context)`, which returns a new `BitmapUtils`, and `getAvatarBitmapUtils`. The avatar one gives the same loader for now, so avatars can get their own configuration later without touching callers. `bitmapToBytes` compresses the bitmap to PNG at quality 100 into a byte stream and recycles it when `needRecycle` is set. Recycling after `compress` is fine because the bytes are already in the stream. Other callers probably need updating to these helpers, and that still needs a look.

Tests should pin down several things. A cache hit calls the caller's `onSuccess` exactly once with the file and never with null. A network load passes its file through. Errors, cancellation and finish reach the caller. `bitmapToBytes` returns PNG bytes and recycles only when asked.